The Channel class uses names that don't say what its fields hold. The channel's identifier is called "kind". The reliable outgoing queue is called "archive", and the unreliable outgoing queue is called "pending". Anyone reading UdpPeer's send and flush paths has to work out which list is which, which makes queueing bugs easy to introduce. The names should describe the field's role: the channel id, and the outgoing reliable and unreliable queues. Behaviour should stay exactly as it is.

Channel holds a byte that UdpPeer passes as the channel id when it builds a Command, including fragment commands. It also holds two LinkedLists that UdpPeer uses as send queues. enqueueReliable appends to getArchive(), enqueueUnreliable appends to getPending(), and the flush loop drains both through flushQueue. The names "kind", "archive" and "pending" suggest a type tag, a history store and something awaiting an ack, and none of those is what the fields are. I'm renaming the field and getter to channelId/getChannelId, archive to outgoingReliable, and pending to outgoingUnreliable, with matching getters. The constructor parameter and clearAll follow the new names. This lines the names up with the Command field channelId and with the QueueOutgoingReliableWarning and QueueOutgoingUnreliableWarning events that already exist. I'm not adding comments instead, because the misleading getter names would still appear at every call site.

Nothing changes semantically. entries, backlog, the counters and sortAndTrim keep their current behaviour. The callers in UdpPeer need updating: the two Command constructions, the two enqueue methods, and the flush loop. Any other use of getKind, getArchive or getPending elsewhere in the project still needs a grep, since the compiler will catch them only if they're built together. A test should confirm that a reliable send lands in getOutgoingReliable(), an unreliable send lands in getOutgoingUnreliable(), and a built Command carries the channel's id.